When a page asks for the location while location services are off, or while the user refuses the location permission, the route only shows a prompt and never answers. The page's callback waits forever. It should get a failure with a distinct code and a readable message for each case.

In LocationRoute, the location-disabled branch only calls loadingHelper.showLocationDisabled. The permission-refused branch only calls loadingHelper.showPermissionDenied. In both cases callback.onResult is never called, so the caller gets nothing; the current test even asserts that the answer is null. I'll keep the prompts and also report a failure through Result.failStr. I'll use "1000" for location off and "1001" for permission refused. The message is the same string the prompt shows, cw_location_please_enable or cw_permission_please_enable, read through ColorParser.getString. That way the page can tell the two cases apart without matching text, and the wording matches what the user sees. The granted path, which goes on to requestLocation, stays as it is.

The disabled case answers synchronously. The refusal answers later, after the permission result comes back. So the test needs a helper that returns the answer array, not an answer read straight away. The tests should pin down the exact JSON for both codes. The refusal test turns the network provider on, denies both fine and coarse location, and then checks the answer.